The edge-to-edge base activity builds its window setup from helper classes whose names and methods are unclear, such as n_2.a, A_2, W_2 through Z_2, b_2.D and J_2.d_2.m. Nobody can tell from reading it what each call does. That makes it hard to maintain and easy to break, and the same problem exists in the sibling base activity. I want the activity to use the standard AndroidX core window and inset APIs, with no change in behaviour:
- it still draws edge-to-edge unless the device is the legacy case;
- status bar icon contrast still follows the status bar colour's luminance;
- the root view still gets the same inset handler.

Today, when `isLegacyDevice` is false, onCreate calls `n_2.a(this)`. It then wraps `window.decorView` in `A_2` and picks one of four controller types by SDK level: 35 or higher, 30 or higher, 26 or higher, and everything else. It calls `controller.D(luminance > 0.5)`, where luminance is a weighted sum of the status bar colour's RGB values divided by 255. Later, `J_2.d_2.m(rootView, ViewStateHandler(...))` attaches the inset handler to the root view. Judging by how these calls are used, they are probably the edge-to-edge opt-in, the insets controller with its light-status-bar setter, and the inset listener registration. The names say none of that, and the KDoc on `isLegacyDevice` even points at `n_2.a`.

I plan to map each call to its AndroidX counterpart:
- The opt-in becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`.
- The controller becomes `WindowInsetsControllerCompat(window, decorView)`.
- The boolean setter becomes `isAppearanceLightStatusBars`. "Light status bars" means dark icons, which matches the existing comment and the `> 0.5` threshold.
- Registration becomes `ViewCompat.setOnApplyWindowInsetsListener`.

The compat controller does its own per-API dispatch, so the four SDK branches all end up building the same thing. I could collapse them into one line. For now I'll keep the existing branch structure so this stays a pure API substitution and stays easy to review; merging the branches can follow separately. The KDoc on `isLegacyDevice` gets reworded so it no longer names the old call.

The edge cases to keep intact are these:
- The legacy path must still skip both the edge-to-edge call and the post-setContentView inset setup.
- The luminance comparison stays strictly greater than 0.5, so a colour at exactly 0.5 keeps light icons.

`ViewStateHandler` is now passed to `ViewCompat.setOnApplyWindowInsetsListener`, so it has to implement AndroidX's `OnApplyWindowInsetsListener`. I still need to check that class and update it the way `CompositeCallback` is being updated. `BaseActivity` gets the same substitutions, and leftover imports such as `H0.b_2`, `e.n_2` and the `net.rentarex` classes go away.

A test should check three things:
- On a non-legacy device, the decor no longer fits system windows. On a legacy device it does, and no listener is set on the root.
- A white status bar colour gives `isAppearanceLightStatusBars` true, and black gives false.
- The root view's insets listener is the `ViewStateHandler`.